The result handlers on the time settings screen are tied straight to RxJava's own consumer interface. Other handlers across the app are moving to the project's own callback interfaces, so these should match. When a season toggle or a device-info load fails, the handler opens a retry/cancel error dialog through the generic confirm-dialog call, and nothing says it is a retry prompt. Align these handlers with the shared callback style and make the error path read clearly as a retry dialog. User-visible behaviour must not change.

StateResultHandler implements RxJava's Consumer<Object>, and its accept method switches on kind. Kinds 0 and 1 handle season toggle results. Kind 2 and the default handle loading the device info. On a toggle error it calls fragment.showConfirmDialog with the Throwable's message, DeferredAction 5 as the retry and DeferredAction 7 as the cancel. On a load error it calls the same method with DeferredAction 0 and 2, then stops the shimmers. The sibling handlers ToastResultHandler and SeasonResultHandler work the same way, so I'll change all three together.

I'll make the class implement v2.b_2 in place of Consumer<Object>. That is the interface the other handlers here are moving to, though its name is unclear. I'll drop the rxjava import and leave a comment on @Override saying which interface it belongs to. The accept(Object) signature stays the same, so callers that subscribe with this handler should still compile, provided v2.b_2 is accepted where Consumer used to be. The subscribe sites in TimeSettingsFragment still need a check for that. For the dialogs I'll add a small showRetryDialog on TimeSettingsFragment that just calls showConfirmDialog. Adding a thin wrapper, not renaming showConfirmDialog in BaseScreen, keeps every other screen untouched and names the intent at these call sites only.

Behaviour should stay identical. The same DeferredAction kinds go to retry and cancel, the cast to Throwable stays, and the shimmer still turns off after the dialog is requested. A test should check that each kind's error path shows the dialog with the Throwable's message and the same retry and cancel actions as before, and that the shimmers end inactive after a load error.